The view code in this SDK is hard to read. Layout params carry vague names, such as a variable called `icon` in the rebate item row. Elsewhere gravity, orientation and visibility are set with bare integers. We want names that say what they hold and framework constants in place of magic numbers, so maintainers can follow the layout code. Behaviour must not change.

In `RebateItemView` the layout params for the 80×80 `RoundImageView` are held in a local called `icon`. That reads like the view itself and not like its sizing and gravity. I'm renaming it `iconParams` so it is clearly the params passed to `superContainer.addView` alongside `iconView`. The width, height and `Gravity.CENTER_VERTICAL` stay exactly as they are, so the row lays out the same. This is part of a wider readability pass. In sibling views I'm swapping literals such as 16, 1, 0 and 8 for `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL` and `View.VISIBLE`/`View.GONE`. I'm also adding the imports those constants need and renaming params like `developAgreementParams` to `ruleLinkParams`.

This file only needs the rename. The local is used in three adjacent statements, so no other reference can miss the change. A compile check is the real test. A visual or layout test could also confirm the icon stays 80 by 80 scaled pixels and vertically centred.